The login fragments still call the old cart and user accessors on the data manager, the app instance and the login activity. Those members are being renamed project-wide, so the fragments need to follow the new names. Otherwise the build breaks and the post-login cart sync and login-success signalling stop working.

LoginVeriCodeFragment's loadData pulls the local cart with getDataManager().queryList(""). It then passes that list to syncData along with the user id from getInstance().getUserId(), and starts a CartTask with code 3. On a successful login that did not come from RegisterCheckActivity, it sets loginSucceeded on MobileLoginActivity and finishes. The project is renaming these members. The cart DAO is moving to names like loadCartList, saveCart and clearCart, the app exposes getUid, and the activity flag becomes loginSuccess. So these call sites have to move with them or they won't compile.

The fix is a pure rename. Behavior stays the same: the same empty-string argument, the same task code, the same finish. LoginFragment has the same loadData and the same flag assignment, so it needs the identical update. DBModule's getDBCartList already calls loadCartList with getUid after the rename, which fits. I should still check for other callers of the old names. A test should confirm that login still syncs the local cart under the current uid and that MobileLoginActivity sees loginSuccess set after login.